The OLCI check-in confirmation screen no longer builds against the shared modules it depends on. Its types have moved packages, and several listener, callback, dialog, tracking and view-model methods have been renamed. The screen needs to use the current APIs and behave exactly as it does today: the tabs, CTA routing, boarding-pass download and retry, refresh errors and the staff single-token sheet.

It also needs one new piece of behaviour. When another passenger has taken a passenger's seat, the user sees a pop-up that names that passenger. Without this, the screen gives no sign that the seat was lost.

Today the activity imports types from locations the shared modules no longer provide. These include `api.ErrorResponse`, `cabin.CabinPreferenceState`, `listeners.DialogButtonListener` and `tracking.TrackingInfo`. It also calls members under names that don't line up with the current public APIs. LiveData values are set through `r(...)`, tabs use `o(...)` and `g()`, and Retrofit bodies are read through `a()`. The meaning of those short names is unclear, and the intent is plainly `setValue`, `setCustomView`, `getPosition` and `body`. Overrides like `getTrackingInfo`, `onPrimaryClick`/`onSecondaryClick`, `onError`/`onComplete` and `onOkClick`/`onCancelClick` no longer match their base types. Dialogs start from `newDialog()`, and the CTA title is set through `setTitle`. So the cause is API drift in the dependencies, not a logic bug in the screen.

I'm choosing to follow the current signatures one for one and leave every branch intact. That covers the CTA routing, tab styling, refresh flow, MBP download and partial-ineligible popup. The base class now asks for `getPageTrackingInfo`. Button clicks arrive as `onButtonClick`/`onMoreButtonClick`, API callbacks as `onFailure`/`onFinish`, and dialog buttons as `onPositiveClick`/`onNegativeClick` on `com.jallenex.mobile.base.DialogButtonListener`. `DialogHandler` is entered through `builder()`, and the CTA text goes into `ctaButtonViewModel.buttonText`. Errors come back as `CoreRetrofitErrorModel`, and its items are `ErrorModel`. I keep tracking only the first item's code and message, as before. `bookingSegmentPassenger.getIsCheckedIn()` becomes `isCheckedIn()`. The navigation header now wants a list of `CXNavigationBarItem`, so the close item is typed that way instead of as a plain `View`.

There are a few places where the obvious route is not the one I take. The additional-content screen lives under `com.jallenex.mobile.module.olci.activity`. A direct class reference would tie this module to that one, so I start it by component name instead. The cost is losing the compile-time check, so a wrong name only fails at runtime. For the staff single-token sheet, `createBottomSheet` now returns a `CXBottomSheetFragment`, so the local variable takes that type. The tab custom view still inflates `R.layout.layout_segment_info_tab_bar`, but it binds as `LayoutSegmentInfoTabBarBinding2`. I need to check that this really is the binding class generated for that layout, because otherwise the `DataBindingUtil.bind` result won't have that type.

Loading now starts with `setLoadingVisible(true)` but still ends with `hideLoading()`. I should probably confirm the base class pairs those two so the indicator can't get stuck. The tab listener still indexes `tabBarItemViewModels` by tab position, so it still assumes there are as many tabs as view models. The first tab is still styled by hand, because the listener is added after setup.

The new seat-taken pop-up is small. It uses `DialogHandler` with the `olci.frmOlciConfirmation.seatTakenMsg` string, a space, the other passenger's name, and a single OK button. The caller is probably the new confirmation adapter's callback, which passes a passenger position. I accept the position but don't use it yet, and my reading of the wording is unconfirmed. `BookingSession` now exposes the picked passengers, retrieve request, boarding-guide flag and similar values. `BookingRefresher` now carries the refresh call, so those have to land together with this screen.

Tests should cover the following:
- Selecting and unselecting a tab sets `notifiTab`/`cx_dark_grey` and the selected flag.
- A refresh failure shows the dialog, and OK marks the session inactive and opens the retrieve page.
- A download failure tracks the first error's code and message.
- The retry popup's positive button downloads again.
- The additional-content intent resolves to an existing activity.
- The seat-taken dialog's message contains the given name.